When a step names on-screen words with "@" and two visible views carry those same words, for example a screen title and a button, the step picks whichever comes first in the view tree. Often that is the title, so the simulated tap lands on text that does nothing and the run goes wrong. A tap should reach the view that actually responds to taps.

Right now `shown(root, idName)` walks the tree depth-first and returns the first visible `TextView` whose text matches, or whose hint matches while it is empty. It has no notion of which match is meant to be tapped. A title usually sits above the button in the layout, so it wins. I'll give `shown` a `tappable` flag that, when set, accepts a matching `TextView` only if `isClickable()` is true, and passes the flag down the recursion. The "@" lookup tries the tappable search first and falls back to the plain search when nothing clickable matches. That way screens where the only match is a plain label behave as before. I prefer this to changing the walk order or scoring matches, because it keeps the first-match rule and only adds a preference.

Steps containing "=" keep the old plain search. Those probably type into a field found by its hint, and whether that field is clickable shouldn't decide which one gets picked. The check only looks at the matching `TextView` itself. A button built as a clickable container around a non-clickable label won't count as tappable, and it will fall back to the first match. `shown` is called twice on success, which costs a second walk but is harmless. A test should put a non-clickable title above a clickable button with the same text and check that the button is chosen. It should also check that a lone non-clickable match is still found, and that "=" steps still resolve as before.